The sync use cases each obtain their logger through a different in-house helper, so logging is inconsistent and hard to configure in one place. All of them should log through standard SLF4J loggers. They also need to keep building now that `SyncErrorLogType` exposes its code through an accessor rather than a property.

`SyncVerificationResults` builds its logger with `Loggers.forClass`. Its neighbours use `LoggerProvider.getLogger`, `logging.LoggerFactory`, or a bare `common.getLogger`. These are four facades for the same job, and probably all end in SLF4J anyway. I am switching this class to `org.slf4j.LoggerFactory.getLogger(SyncVerificationResults::class.java)` and dropping the `logging.Loggers` import. I am not adding yet another local wrapper, because SLF4J is already the common denominator and a wrapper would only reintroduce the split. Every sibling sync class needs the same swap. In the ones that already import `logging.LoggerFactory`, the simple class name stays the same, so only the import changes.

On a failed upload the code reports a `SynchronizationException` built from `SyncErrorLogType.VERIFICATION_RESULT.code`. That reference moves to `getCode()` here and at every other call site, since the type now probably exposes the code through a getter that Kotlin no longer reads as a property. The code value passed to `SynchronizationException` must stay the same.

The `logger.error(raw, "… failed: {}")` calls appear to pass the template as the argument instead of the format. That needs its own look, separate from this swap. Compiling is the main check. A test should pin that a failed response records a `SynchronizationException` carrying the verification-result code, and that retrying in smaller chunks still follows.